The sprite classes such as PlatformSprite build their actors from a separate asset store and configure an animation object, so they stay outside the new physics simulation. Each sprite's actor should carry a physics shape so it collides and comes to rest like other bodies, with its frame delay, speed and frame count settings kept.

Today PlatformSprite passes AssetStore.get(state) to the Actor2 constructor. It then sets the frame delay to 100, the speed and the frame count through getAnimation(). Actor2 now takes a shape, so that store and the animation accessor no longer fit. I am switching to GameState.create(state), which builds a circle of that many pixels at density 100. The per-actor settings then go through getInfo(): setFrameDelay(100), setSpeed(speed), and setType(frames) in place of setFrameCount. I keep passing state straight through rather than mapping it to some other size. That means state is now read as a radius. The comment that says state selects the asset is probably stale and needs a look.

ActorSprite and AtanSprite need the same change. AtanSprite's targeting now goes through getVelocity().set(E), and the AssetStore imports go. A state of 0 gives a zero radius, so that body's mass handling needs checking. A test should construct the sprite and check that the info carries frame delay 100, the given speed and type equal to frames. It should also check that a body made this way falls and rests on the floor.